Several app flows cannot be exercised under Robolectric, because the test host acts unlike a real device for this app. Robolectric rejects the GPS status listener calls that Android still accepts for apps targeting older SDKs. It mishandles download destinations in arbitrary public external folders. ARouter cannot find its generated route tables at startup, so routed navigation fails with a "no route matched" toast. We want the host to behave like a device for these cases. Then tests can cover the map screen, opening the indoor store map from the web bridge, and the team-up poster upload.

The test host's shadow collection holds small shadows that patch spots where Robolectric leaves things out or behaves differently from Android for this app. Examples are service binding, toasts, and a ViewAnimator whose showNext wraps back to the first child. The new end-to-end tests reach three more of those spots. They are the indoor map, which registers GPS status listeners; the poster and download flow, which uses DownloadManager.Request; and ARouter navigation, which the store page's bridge uses to open FMMapActivity by route.

First, the GPS status listeners. On Android, addGpsStatusListener and removeGpsStatusListener still work for apps targeting SDK 29 or lower. Robolectric refuses them above SDK 30, so the map code would throw under newer test SDKs. I will subclass ShadowLocationManager for LocationManager and override only those two methods. They will add to and remove from the shadow's own gpsStatusListeners set, reached through ReflectionHelpers, and they synchronize on that set. Going through the shadow's set keeps the parent's other code that reads those listeners working. A separate set of my own would cut them off. The add returns the result of Set.add, which matches the boolean Android returns.

Second, DownloadManager.Request.setDestinationInExternalPublicDir. Android with legacy storage (target 28) accepts any folder under external storage and creates it. Robolectric accepts only the standard directory names, and for a name such as one starting with "/" it builds the path at the file system root. My replacement will resolve dirType against Environment.getExternalStorageDirectory(). It will create the folder if it is missing and throw IllegalStateException if mkdirs fails, mirroring the framework's message. Then it calls setDestinationFromBase with the subPath and returns the real Request through @RealObject. It extends ShadowDownloadManager.ShadowRequest so the parent can still read the destination URI. I should check that setDestinationFromBase is reachable from the subclass.

Third, ARouter. LogisticsCenter.init calls ClassUtils.getFileNameByPackageName to scan the APK's dex files for classes in the route package. Under the JVM there is no dex, so the scan finds no route tables. Every navigation then fails with the "There's no route matched!" toast. Changing ARouter or registering routes by hand would not match the app. The JVM class path holds the same generated classes, so listing them from there is the faithful equivalent. The shadow targets the class by name with isInAndroidSdk false. It lists every resource URL for the package folder from the class loader. For jar URLs it walks the entries and keeps direct children ending in .class, excluding subfolders by checking for no further slash after the prefix. For directory URLs it lists the files. It strips ".class" and returns dotted names. Nested classes come through as names with "$". That probably doesn't matter, because ARouter filters by prefix, but I still need to confirm that.

The class names have to be registered wherever the runner collects these shadows, probably the same config that lists the existing HostShadows entries. Otherwise none of this applies. The ARouter shadow needs the library's class to load in the test class path. This is probably already true, since the app depends on it.

For tests, MapJobsTest should assert that no toast is shown after launch, which proves the routes were found. FMMapJobsTest should sign in, send openIndoorMap through the bridge, and assert that FMMapActivity starts with the MapId extra "1001". The team-up poster test covers the upload path, and the sign-in test now taps the send-code button as well.